When an interstitial activity returns to PluginFyber with no result intent (for example, cancelled with RESULT_CANCELED and null data), onActivityResult crashes on the missing data instead of reporting the dismissal. The interstitial dismiss callback should still fire in that case, reporting an absent close reason ("null"). The test should cover a second interstitial that closes without data, so the game never loses the dismiss event.

Right now, in the INTERSTITIAL_REQUEST_CODE branch of onActivityResult, the code calls data.getSerializableExtra("AD_STATUS"), casts the result to InterstitialAdCloseReason and passes adStatus.toString() to mListener.onInterstitialDismiss. If the activity finishes with a null intent, the call on data throws. If the intent exists but has no AD_STATUS extra, the toString() call throws instead. Either way the listener never hears that the interstitial is gone. I'll guard data against null and use String.valueOf(adStatus), which covers both cases and yields "null". I'm keeping a string argument rather than skipping the callback or making up a close reason, because the native side still needs to know the ad was dismissed. A literal "null" reason is honest, and it stays distinct from real reasons like ReasonUserClosedAd.

For the test, after the existing interstitial round trip I'll show a second interstitial. I'll use the Robolectric shadow of EngineHost.controller to feed back the next started activity's intent with Activity.RESULT_CANCELED and null data, then idle. The assertions then pin down two nativeInterstitialDidShow calls and a nativeInterstitialDismiss sequence of ReasonUserClosedAd followed by "[null]". The offer wall and rewarded video expectations should stay unaffected.